Several Robolectric job test classes each carry their own setup that clears the preferences singleton before every test. One also resets FileProvider's cache. A new test class that forgets this inherits a logged-in user or stale state. Every test should start fresh without per-class boilerplate.

Right now this class has a @Before method, loggedOut, that calls PreferenceManager.getInstance().clear(). NewsAndArtistsJobsTest, EventsJobsTest and ProfileJobsTest have the same method, under the name loggedOut or logOut. QuizAndRewardsJobsTest's freshState also empties FileProvider's static sCache through ReflectionHelpers. The need comes from the preferences singleton, and FileProvider's roots, living longer than a single test. So state leaks between tests unless each class remembers to wipe it. The duplication is the weak point.

All these classes extend AppTest, so I'll move the reset into that shared base, where it runs before every test. That is better than keeping the copies in sync. Once it is there, each class drops its @Before and its org.junit.Before import, and every class but ProfileJobsTest also drops the PreferenceManager import it no longer uses. The Quiz class also drops its FileProvider and ReflectionHelpers imports. I still need to check the ordering: the base reset must run before any subclass setup that relies on a logged-out state. The tests should still show that each one starts logged out, no matter what ran before it.